The video decoder wrapper does not build against the current `ProcessorException` and error-posting signatures. Its logic is also wrong in places. It decides whether to feed input by asking whether there is audio data instead of video data. It only notices end-of-stream when the flags equal that single bit exactly. It guards shutdown and buffer release by locking on the `isShutdown` flag itself, so callbacks and shutdown do not reliably exclude each other. I want the decoder to compile, to feed and finish on the video track, and to stop touching the codec once it has been shut down.

Today the decoder uses `synchronized(isShutdown)` in `shutdown()`, in `onInputBufferAvailable` and in both release paths of `onOutputBufferAvailable`. `isShutdown` is a mutable `Boolean`, so the monitor is a boxed value. Once `shutdown()` flips it to true, later callers lock a different object than the one `shutdown()` held. Those boxed values are also shared process-wide. The check-then-release pattern around `codec.releaseOutputBuffer` and `getInputBuffer` exists so nothing touches a released codec. That only holds if every path locks the same object.

The fix is a dedicated private `lock` object, used at every place that currently locks on `isShutdown`. I keep `isShutdown` `@Volatile` so the fast reads outside the lock still see the latest value. I don't switch to an `AtomicBoolean` alone: the guarded sections must keep the codec from being released between the check and the buffer call, and that needs mutual exclusion, not just an atomic flag.

The input callback gates on `inputContext.hasAudioData()`, both in the debug log and in the real check. This decoder feeds video packets, so it should ask `hasVideoData()`. The session that creates this decoder makes the same check before constructing it, and it has to switch too. So does its `videoFormat()` call, which becomes `getVideoFormat()`. The audio encoder had the mirror-image mix-up and moves to `getAudioFormat()`, `hasAudioData()` and `feedAudio()`. On the output side, the end-of-stream test is `info.flags == BUFFER_FLAG_END_OF_STREAM`. A final buffer that carries any other flag bit as well would slip through as a normal frame. I change it to a bitwise test against the flag. The encoder's codec-config and end-of-stream checks get the same treatment.

The rest is making calls match current signatures. The `ProcessorException` call passes `null` positionally for `msg`, which is a non-null `String` with a default. Naming `subCode` and `subMsg` keeps `msg` at its default text. `reportError` passes `msg = errorMsg` to `postError`. The text belongs under `obj`, so I name that instead. `ProcessorException` renames `code` to `errorCode`, so any caller reading `.code` probably needs a look. In the EOS branch the decoder still calls `inputContext.stopAudio()`. Whether a video-track stop exists is something I still need to check in the input context.

A test should feed a stream whose last output buffer has end-of-stream combined with another flag, and check that the decode end is detected. It should also confirm the decoder is only created, and only pulls input, when the stream has video data. For the lock, call `shutdown()` concurrently with output callbacks. No `releaseOutputBuffer` or `getInputBuffer` call should reach the codec after shutdown has released it, and `shutdown()` should act only once.